The email-binding screen has several problems. When the user taps bind, the code is sent together with whatever email was stored when a code was last requested, not the address now in the field. If no code was ever requested, that email is null. A malformed server reply to either request fails silently. The resend countdown can show the wrong numbers, and it keeps running after the page closes. Binding should use the email currently typed and reject an empty one. Bad replies should show an error to the user. The countdown should always start fresh and stop when the screen goes away.

Today bindEmail reads only vcodeEditText. It relies on the email field that sendEmailVcode filled in when the code was requested. So if the user edits the address after requesting a code, the bind request goes out with the old address. If they never requested one, it goes out with null. I want bindEmail to read and trim emailEditText itself, the same way sendEmailVcode does. If the result is empty it should show R.string.email_null and return, checked before the existing vcode check, so the request always carries the address on screen. The javadocs on both methods describe the old coupling and need rewriting.

Both response handlers catch JSONException and only print the stack trace, so the user sees nothing happen. I'll call ErrorDialogUtil.show(mContext) in both catch blocks. I still need to confirm that this helper is safe to call from the thread these callbacks run on.

The countdown has an ordering bug. startCountdown launches the worker thread first and only afterwards sets countdownSeconds = 62. So the thread can read a leftover value, possibly below zero, before the reset lands. It could unlock the button straight away or count from the wrong number. I'll move the reset before the thread starts and drop the trailing one. countingDown is written on the UI thread and read by the worker with no synchronization, so the worker may never see a change. Marking it volatile is enough for a simple stop flag, and I don't need a lock. Nothing clears the flag when the activity goes away, so the loop keeps sleeping and posting to a dead activity. I'll override onDestroy to set countingDown to false. countdownSeconds is also shared across threads. Because the reset now happens before the thread starts, the thread start gives the visibility I need.

Tests should cover a few things. Changing the email after requesting a code must send the new address. Binding with an empty email must show email_null and send nothing. A non-JSON reply must bring up the error dialog. Two countdown runs in a row must both start from 62. After the activity is destroyed, the worker must stop posting updates.